When the left and right sides of a TD queue comparison hold objects of different concrete classes, the comparer is meant to climb the left object's interfaces to find the shared root type. It should then check the left side's attributes using a comparer built for that type. Today the "unexpected compare case" guard never fires, and the left-side check keeps running on the old comparer while the one built for the common type is thrown away. The result is wrong null/not-null diffs and no warning for mismatched classes. Both checks need to actually work.

The file climbs the interfaces of an object's actual class in many places. The comparison, deep-diff and attribute-level paths each have a left branch and a right branch. On each step it checks whether an interface name equals the root class name, and if so it logs "UNEXPECTED COMPARE CASE" and stops searching. The check is written as supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a call, and no real class is named that. So the guard never matches, and the warning plus early exit (ctd = false, keepSearching = false, break) is dead code. Some nearby comments even point this out, which suggests earlier readers noticed it but nobody fixed it.

The second problem sits in the branches that handle the left object once an assignable super-interface is found. There the code resolves rightCompareClassName from supers[i] and builds a new ICompare instance. It assigns that instance to compareRight. Then it calls compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr(...). The freshly built comparer is never used, and compareRight is overwritten for no reason. The diff comes from whatever compareLeft held before, which is a comparer for some other type. The variable name rightCompareClassName is reused for both sides, which probably explains how the assignment target drifted.

My fix for the guard is to compare against the name of the root Class object that is already in scope, rootCls. In one path that works on a second root, the loop uses keepSearching2, and the matching variable there is rootCls2, so that spot must use rootCls2.getName(). One shortcut would be comparing Class objects by identity. I would rather keep the name comparison so the logged behaviour and structure stay the same across all the sibling compare classes that share this pattern. For the left branch, I assign the new instance to compareLeft, because the following lines already set the left object on compareLeft and read from it. Redirecting those lines to compareRight would be the other option, but that would clobber the right-side comparer.

I also need to drop the stale comments that describe the literal-string behaviour and the unused compareRight. Once this is in place they would be false. The same mistake shows up in other comparers such as SSoftwareInstallationCompare, ProbeScriptCompare and WebSphereGlobalSecuritySettingsCompare. I will fix them in the same way so the families stay consistent. There may be more files with the same copy-pasted block, and I will need to search for the literal to find them.

Edge cases to keep in mind:
- Activating the guard changes control flow. If an interface really is the root class, the search now stops with a warning instead of carrying on into the isAssignableFrom branch.
- That should only happen when the classes differ but share the root directly, which is what the warning describes.
- When supers is empty, or no interface is assignable, the existing fallthrough on the last index stays as it is.

A test should build left and right model objects of different concrete classes that share a common super-interface. It should then assert two things. First, the left-side hasNotNullAttr result reflects the comparer resolved for that super-interface, not the stale one. Second, a case where an implemented interface's name equals the root class name produces the "UNEXPECTED COMPARE CASE" warning and stops the search.